The search results list has two display bugs. When results for the same date are not next to each other (dates A, B, A), the group lookup for an existing position is overwritten by a later result, so a date group disappears or shows under the wrong header. Keyword highlighting also searches the assembled HTML string, so a keyword such as "b" or "br" can match inside the markup tags and corrupt the rendered text. Every distinct date should keep its own group, and only the visible section name or title text should be highlighted.

Both places that build the grouping, the constructor path and the method that adds results and calls notifyDataSetChanged, write lookUp.put(myData.size()-1, date) for every result, not only when a date is new. That works only when a date's results are consecutive. With A, B, A the third result finds A already in myData, the size stays 2, and position 1 is rewritten from B to A. B can then no longer be reached by group position, and A appears twice. The fix is to write the lookup entry only in the branch that creates a new date list, so each position is assigned once, when its date first appears. This has to change in both places, or the two paths will disagree.

For highlighting, the code runs indexOf over searchText, which already contains "<b>", "</b><br> " and the section name. A keyword that occurs in those tags matches there, and wrapping it in bold and font tags splits the markup. I want to search the plain section and title strings and map the match back into searchText. A section match is offset by 3, the length of "<b>". Otherwise a title match is offset by the prefix length. The section still has priority, as before, so behaviour on real text does not change. I use String.valueOf for section and title so that a null value gives "null", which is what the string concatenation already produced.

Tests should pin down that dates A, B, A give lookUp {0: A, 1: B} on both paths, that A, A, B still gives {0: A, 1: B}, that keyword "b" on a title without a "b" leaves the markup untouched, and that "cup" in "World Cup" still highlights "Cup" with the title's case.